The fragment-transaction code in FromOffice calls methods whose single-letter names (r, m, h, i) do not match the support FragmentManager and FragmentTransaction API, so the screen's self-refresh and its switching between the from-office and to-office views do not build or behave as intended. Both should go through the standard transaction calls so refresh and navigation work reliably.

In the refresh loop, when PreferenceHelper reports a pending refresh, the code clears the flag and then chains r(), m(FromOffice.this), h(FromOffice.this), i() on the activity's support fragment manager. The two navigation helpers create a new FromOffice or ToOffice and call r().r(R.id.ra, fragment).i() inside a try/catch that logs to LoggerManager. These names are unclear and do not resolve to real support-library methods. From the shape of the calls, r() opens a transaction, m and h remove the fragment's view and rebuild it, and the two-argument r swaps the fragment in container R.id.ra. So I map them to beginTransaction, detach, attach, replace and commit. The same pattern appears in HistoryFragment, Profilestep1part1 and the two ExtendedShift request fragments, so they change together.

I keep plain commit() here, not commitAllowingStateLoss(). HistoryFragment's j() maps to commitAllowingStateLoss, but i() corresponds to commit everywhere else. The refresh path is not wrapped in a try block in the lines I have, so a commit after state is saved still needs a look. Tests should check two things. First, one pending flag leads to exactly one detach/attach, with the flag cleared first. Second, each helper puts the expected fragment into R.id.ra.